The segment-transfer code in DeviceSession is hard to follow because its names describe something other than what the code does. The buffer called calorieBuffer holds SpO2 samples, distanceBuffer holds pulse samples, and deviceName holds the piece timestamp. segmentOffset is actually a segment length. The command called endPiece requests a piece header, and startSession delivers a finished piece. Maintainers keep misreading the protocol flow because of this. Every name should say what it holds or does. Behaviour and the bytes on the wire must not change.

This code receives a segment and then delivers it as a PieceData. When a 13-byte header arrives, the code decodes a type from the low three bits of byte 1 and a time string via FrameParser.parseDeviceName. It builds a length from bytes 10 to 12 as three 7-bit groups, low byte first. It then allocates an int array of that length and requests data. Type 0 goes into calorieBuffer through command 0xA2, and type 1 goes into distanceBuffer through 0xA3. The -46 frames land in calorieBuffer via appendEcgWave, and the -45 frames land in distanceBuffer via appendPlethWave, which keeps only the low 7 bits. Each frame fills up to 27 slots. Once frameIndex*27 reaches the length, the type-0 path sends endPiece(1) and waits, while the type-1 path resets its counters and calls startSession. startSession copies the buffers into setSpO2 and setPulse, and copies the time into setTime.

The names work against this reading. The value stored as deviceName is passed to setTime. The array called calorieBuffer is passed to setSpO2. segmentOffset is used as an allocation size and as a bound, never as an offset. endPiece builds 0xA0 with a type argument, and the reply it triggers is another piece header, so it does not close anything. The comments describe endPiece as "closing" the piece, and those comments are probably how the confusion spread. startSession starts nothing; it delivers a piece and then either asks for the next segment or ends.

I'll do this as a straight rename and leave the logic alone. I could restructure the two append methods into one, since they are nearly identical. However, they differ in three ways: the 0x7F mask, the segmentIndex reset, and whether the segment closes by sending a request or by delivering immediately. Merging them would mix a behaviour risk into what should be a safe cleanup. Renaming is enough to remove the misreadings. The new names follow the PieceData setters: spo2Samples, pulseSamples, pieceTime, segmentLength, requestPieceHeader, requestSpo2Data, requestPulseData, appendSpo2Samples, appendPulseSamples and deliverPiece. The comments that say "closed with endPiece" need rewording to describe asking for the type-0 or type-1 header.

The fields live in BaseDevice, so I have to rename them there as well, including in the reset block that zeroes segmentLength and clears pieceTime. The Command factory methods change names but must keep their opcodes and arguments: 0xA0 with type, 0xA2 and 0xA3 with index and offset. Any subclass of BaseDevice or other caller that touches these fields or Command methods still needs a look, or the build breaks. FrameParser.parseDeviceName keeps its misleading name for now; that is probably worth a separate rename later.

A few edge cases must stay exactly as they are. The frame write is clipped by the array length and by the number of parsed shorts, so with a length of 100 the fourth frame writes only 19 slots. The header path sends nothing when the length is zero or the type is neither 0 nor 1. The largest decodable length is 2097151. The connectFailCode values for each path stay as they are.

Tests should pin down the wire bytes before and after the rename. requestPieceHeader(0) and (1) must produce the same frames endPiece did, and the SpO2 and pulse request builders must produce the same 0xA2 and 0xA3 frames. A segment test should feed a header with bytes 10 to 12 set to 0x05, 0x02, 0x01, expect a 16645-slot buffer, and check that the pulse samples are masked with 0x7F. It should also confirm that the delivered PieceData carries the parsed time, the length, and the two sample arrays in the right setters.